The record list screens each attach their adapter callbacks through a different listener interface: RecordListener, RecordItemListener, or ItemListener. These overlap in purpose and drift apart. We want all of these screens to share one common callback contract for item and favorite clicks, so behaviour stays consistent and future edits happen in one place.

FavoritesFragment sets an anonymous RecordListener on its adapter inside the DataStore.isReady() branch. It overrides onFavoriteClick(layout, position), calls super, and sets favoriteChanged. OutCallFragment uses the same RecordListener. AllCallFragment uses RecordItemListener, and RecycleBinActivity uses ItemListener. Parameter names differ across these overrides (position, recordId, adapterPosition), and the nullability of the View parameter differs too. That suggests the three interfaces grew up separately for what is really one role.

I'm folding them into a single RecordActionListener rather than picking one of the existing names. None of them fits every caller, and keeping aliases would leave the split in place. In this file the change is only the import and the anonymous object's supertype. The onFavoriteClick override keeps its View? parameter, so I need to check that its signature matches the unified interface's declaration exactly. I'd also check that the adapter's setRecordListener parameter type changes to match. A compile of every screen is the main check. A quick test should pin down that a favorite click in this fragment still sets favoriteChanged.